The "select mode" screen's list setup uses helper and adapter calls that are inconsistent with the rest of the app. Its RecyclerView helper is named differently from the one other fragments use, and the call that fills the adapter has an unclear name. The screen should set up and populate its list of four modes through the same readable, shared calls as the other tool screens, so it stays easy to maintain.

Right now `ToolSelectModelFragment` imports an `init` extension from `com.garrilix.mvvm.ext`. `initRecyclerView` calls it with a single-column `GridLayoutManager`, the adapter, and `false`. The data is loaded by calling `toolSelectModelAdapter.ᦍ(itemList)`, whose name is unclear; going by its use, it replaces the adapter's items. `ToolUserFragment` does the same job through a differently named `initRecycler`. So each screen depends on its own spelling of one helper, and the adapter calls are hard to read. I'm adding one shared `setupRecyclerView` extension in `com.garrilix.mvvm.ext`. It sets the layout manager and adapter and turns nested scrolling on or off, with scrolling on by default. I'll switch both fragments to it and use `setList` for the data.

A shared extension is better than assigning `layoutManager` and `adapter` inline in each fragment, because it keeps the `isScroll = false` meaning (the page does the scrolling) in one place. The list order matters: `switchModel` maps positions 0 to 3 to standby, sleep, eye protection and initial. That order and the existing `setOnItemClickListener` handling both stay as they are. Other callers of the old helpers probably need the same switch, so I still need to check them. A test should check that exactly four items appear in that order, that tapping one sets `selectedPosition` to the tapped index, and that nested scrolling is disabled on `rvSelectModel`.